The mod's namespace, "apex", is written out by hand in several places: the mod-container lookup in the profile viewer and the texture identifiers used by UI widgets. The logger name is hard-coded too. Those copies can drift apart, and renaming the mod means tracking each one down. I want a single source of truth for the mod's namespace and display name, used everywhere.

Right now ProfileViewer calls FabricLoader.getInstance().getModContainer("apex") with a literal string and then orElseThrow() to get the contact metadata. As the existing comment says, this throws if no container with that id is loaded. If that literal ever stopped matching the real mod id, the option would crash instead of quietly doing nothing. The same "apex" string also appears in the texture identifiers in InputBar's SendButton and in Toolbar. The logger name "Apex" sits in Logger. UI strings such as the welcome text and the "+ New Chat" label are also literals scattered around the code.

I'll point the lookup at a shared Apex.NAMESPACE constant and import org.evvirio.Apex. That keeps the container id and the texture namespace identical by construction. The orElseThrow behaviour stays as it is. Nothing here needs a new test. A quick check that the profile option still finds the container, and that the arrow, copy and retry textures still load, confirms the constant's value matches what the literals were.